Changing either end of a link set leaves its member links behind. When I move a set's origin or destination to another object, the set itself moves, but its members keep pointing at the old object. A member can even drop out of the set. Members should follow the set: whichever end of a member pointed at the old object should now point at the new one. Reversed members must keep their direction, and members that touch neither end must be left alone. Today the set and its members fall out of sync after any reconnection.

In `setFrom` and `setTo`, the loop over `links` compares each member's ends with the new object (`nextFrom` or `nextTo`) instead of the old one. A member whose end already equals the new object just gets the same value again. Every other member never matches, so nothing useful happens. After the loop the code calls `super.setFrom` or `super.setTo`, so only the set moves. The fix is to capture the previous end with `getFrom(manager)` or `getTo(manager)` first, and then match members against that old value.

Order matters too. As noted above, giving a member an end the set does not have makes it leave the set. If members are updated before the set, each one briefly has an end the set lacks. So I call `super.setFrom` or `super.setTo` first and update the members afterwards.

Members with no graphic in this manager have no ends to compare. I skip them. I expect they take the set's ends when their graphic is created in `updateLinkGraphic`, though that is worth checking. For `setFrom` I test the member's `from` before its `to`. For `setTo` I test `to` first, so a member whose ends are both the old object has its natural end moved. Only one end of such a member changes, and that looks acceptable. Members matching neither end stay untouched, as before. Everything still runs inside `startDelayingUpdates` and `endDelayingUpdates`.

A test should build a set with one forward member and one reversed member, change the set's origin, and check that each member's matching end now refers to the new object. It should also confirm that both members are still in the set. The same check should be repeated for the destination. A third case should include a member without a graphic and confirm that it is skipped without error.